When an element is drawn offscreen, the caller's clip bounds are lost afterwards. The element's text and every element drawn after it then render without the clip that was set before. The caller's clip should be back in place once the offscreen shape pass finishes.

The offscreen path saves whether text is visible and whether clipping is enabled. It then calls setClipBounds(null) so the shape pass runs without a clip, draws the element onto the offscreen canvas, and switches the render state back to the main canvas. Nothing ever puts the old clip bounds back. After the offscreen draw, the render state still holds null. So the text pass that follows on the main canvas, and any elements rendered later with the same state, lose the clip the caller set.

The fix is to read getClipBounds() before it is cleared and restore it right after the canvas switch-back, before the text pass. I restore the same object instead of copying it, so callers that hold the reference see nothing change. The caller's clip may be null to begin with; that case just round-trips. I still need to check whether the textVisible and clipEnabled flags are restored further down. A test should set a clip, run renderOffscreen, and assert with assertSame that getClipBounds returns the identical instance.